The tournament data model still builds, returns and hands out its per-seat rows using the old snapshot row type from the view package. The view side now works with a player-state row type instead, so the model no longer matches the interfaces it implements or the listeners it notifies. I want the model to produce and pass around rows of the current view row type, carrying the same values as before: player id, nickname, state, amount and frozen flag. Behaviour should not change. Row order, per-seat routing, and the empty-list cases should all stay exactly as they are today.

Today the model reacts to a list event by looking up the GameStrategy for the event and turning its seat list into rows with rowsOf and toRows. It builds each row in toRow from a SeatedPlayer and the strategy's CreditsFactory. The same list of rows goes to every PlayersListener through notifyRows. notifyPlayers sends each row only to the StateConsumer instances registered under that row's getSeat(). getViews returns an empty list when the sub-view is hidden, and otherwise returns rows. Every one of these signatures, and the constructor call in toRow, is written against SeatSnapshot.

The need comes from the view package. Its row type is now PlayerState. Because getViews is an override, its return type has to follow the interface. The listener and consumer callbacks probably take the new type too, so nothing here lines up until the model speaks the same type. This looks like part of a wider renaming across the code base: the hand-finish code is moving to ResultBroadcast and QueuedAction at the same time.

I could keep SeatSnapshot around as a thin alias or adapter and convert at the edges. That would leave two names for one concept and a conversion step for no benefit. The constructor takes the same five values in the same order, so the cleaner path is to change the import and every declared type: the local list in the event handler, the parameters of notifyPlayers and notifyRows, the return types of getViews, rowsOf, toRows and toRow, the LinkedList in toRows, and the construction in toRow. No logic moves. I still need to confirm that PlayerState exposes getSeat() the way notifyPlayers uses it, and that its constructor really accepts (int, String, state, amount, boolean) in that order.

The existing edge cases must survive untouched. A null strategy is caught in rowsOf. GameStrategy.NONE still goes through toRows. A hidden sub-view makes getViews return an empty list without looking up a strategy. Rows keep the order of the strategy's seat list because they are appended to a LinkedList in seat order. The rows are built once and shared by both the row listeners and the per-seat consumers, and seat availability and game type are computed after that. All of that is independent of the type's name. Beyond this file, PlayersListener, StateConsumer, StateListener and StateSource implementations elsewhere probably need the same update, along with any tests that construct SeatSnapshot directly.

A test should pin down that getViews, for a visible sub-view and a strategy with several seated players, returns rows in seat order whose player id, nickname, amount and frozen flag match the SeatedPlayer values. It should also pin down that a consumer registered for one seat receives only that seat's row, and that a hidden sub-view still yields an empty list.